The home screen's connect-state handler implements an interface with the unclear name `c_2`. Both its success and error handlers are called `a` and differ only by argument type, and the server IP is read from an `La` through `a()`. Move it, and the other SDK callbacks, to Hydra SDK's `Callback` and `ServerCredentials` types so the code is readable and clearly matched to the SDK. Behaviour stays the same.

`ConnectStateCallback` implements `c_2` and overloads `a` twice. `a(Object)` casts the result to `La`, formats `a()` through `AppPrefsAds.formatIp`, and stores it on `owner.homeFragment.currentServer`. It then reads that IP back into `connectionInfo.setServerIp` and calls `onConnected`. `a(HydraException)` calls `onConnectFailed`. Because both handlers share one name, the reader has to rely on overload resolution to tell success from failure. I want `Callback` with `success` and `failure`, the cast to `ServerCredentials`, and `getServerIp()` for the IP. The bodies stay the same. The set-then-read order matters because the stored value has to be the formatted IP, so the existing comment stays. A null result still throws when `getServerIp()` is called, and a value of another type still throws on the cast, as they do now.

I could wrap the unclear types in adapters, but that keeps two vocabularies alive. `c_2` is also passed around as a type, for example `VpnStateCallback.callback`. So every implementer has to switch in the same change: `HomeConnectCallback`, `IpUpdateCallback`, `VpnToggleCallback` and the others. `HomeConnectCallback` should then call `HydraSdk.getServerCredentials`. The remaining callers of `c_2` and `La` still need a search. A test should check three things. A successful `ServerCredentials` result stores the formatted IP on both the server and the connection info, then calls `onConnected`. A failure calls only `onConnectFailed`.